Several request methods in SecurityService and its implementation use parameter names that contradict their types. GetSnowingInfoHistory takes a JobsHistoryList but names it driversHistoryPojo in the implementation and ID in the interface. GetJobImages calls its ImageJobs argument imageCount. pullStrom calls its AuthenticationData snowRefresh, and a comment exists only to warn readers that the name is wrong. Anyone reading or calling these methods is misled about what gets serialized and posted. The parameters should be named after what they are, in both the interface and the implementation, with no change in behaviour.

In the implementation, GetSnowingInfoHistory, GetJobImages and pullStrom each turn their request object into JSON with gson.toJson. They hand that JSON and the URL to an AsyncTaskService as an HTTP_POST, then call execute. The logic is fine. The names are the problem, and they look carried over from other methods. driversHistoryPojo sits on a JobsHistoryList. imageCount sits on an ImageJobs, which is easy to mix up with the separate ImageCount type used by GetImageCount. snowRefresh sits on an AuthenticationData, even though SnowRefresh is a real, different request type taken by PullSnowingInfo. That last one is bad enough that a comment had to explain it. The interface is no better: it uses ID or token for many of these parameters.

My fix is to name each parameter after its type in lower camel case: jobsHistoryList, imageJobs and authenticationData. I considered leaving the names and adding more comments, since the code already does that for pullStrom. Comments like that only paper over the mismatch, so I rename instead, and cut the pullStrom comment down to say that the whole AuthenticationData is posted as the JSON body. I make the interface match, including snowInfo, GetImageCount, SaveCaseImages, saveImage and the location-map methods. Those implementations may have similar names that I still need to check.

Java parameter names are not part of the method signature, so callers and overrides compile unchanged. There is no reflection on parameter names here, and gson serializes the object, not the variable. The JSON body, URL, HTTP method and loader flag are all unchanged. No test is strictly needed. If I add one, it should confirm that each method still posts gson.toJson of the object passed in, to the given URL, using HTTP_POST.